The chart builder generates its own random image-map IDs with a private routine, and other chart code probably does the same. Map ID generation should come from one shared place, so that every chart builder produces IDs the same way and the behaviour is defined once.

Right now getRandomMapID in JfreeChartBuilder builds a string of "chart" followed by a non-negative random long, making a fresh java.util.Random each call. The comment says the aim is distinct IDs for charts made in the same millisecond. The logic itself is fine, but it sits privately in this class. I want the class to defer to the shared helper it already reaches through its `tools` field. I still need to check that `tools` exposes getRandomMapID and that it keeps the same "chart" prefix and non-negative value, so image-map names and HTML do not change shape.

I keep the private method as a thin wrapper rather than replacing every caller, which keeps the change small. Once it no longer uses Random, the java.util.Random import goes. A test should confirm that IDs start with "chart", contain no minus sign, and differ across quick repeated calls.